The fake chat messaging server that local runs and tests use currently lives inside the chat SDK's own package namespace, under stubs/com/evdedex/messaging/server. It should sit in its own package alongside the other stubs. That way test doubles are not confused with the vendor SDK. Everything that starts it must keep working.

StartApp starts FakeApiServer for the app's API. It then points the chat SDK at a messaging server by setting com.evdedex.infra.configuration.Configuration's lp_server_url to whatever com.evdedex.messaging.server.ChatServer.start() returns. That server is our stub, but its package name makes it look like part of the vendor SDK. Moving it to a plain fakemessaging package, next to fakeserver, makes clear that it belongs to the stubs. It probably also keeps it from colliding with any real SDK classes.

Nothing about how the server behaves changes. Only the package changes, so every caller has to be updated. In StartApp that means the fully qualified call and the comment that gives its location. The Robolectric chat tests need their ChatServer import changed to fakemessaging. The other callers probably just need an import swap too, but that still needs a check. A new ChatConversationTest should confirm that the start flow works end to end with the relocated server. After the app starts, the conversation screen should open, and the messages sent should come back in a single conversation.